The SDK module's help screen shows lists of help categories and articles. Their item layouts are written as data-binding layouts, but the module's data binding mapper does not know about them. Only the existing fourteen SDK layouts resolve. Inflating or binding a help category or article row through DataBindingUtil therefore yields no binding object instead of the generated binding, and the lists cannot be shown. Both item layouts should resolve to their binding classes in both directions: from the layout id and from the view's root tag. Every existing SDK layout should keep working exactly as it does now.

Today this mapper registers fourteen SDK layouts. Each one gets an int constant, LAYOUT_NUACTIVITYFLUTTERCOUPON through LAYOUT_NUTOOLBARLAYOUT = 14. The static block of INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against "layout/<name>_0" and constructs the matching BindingImpl. For the reverse direction, InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. Both collections are created with a capacity of 14. None of these structures mentions the help article or help category item layouts, so a request for either layout probably falls through the switch with nothing to return.

The cause is simply that the mapper has to be told about every binding layout. The binding classes themselves exist. NuItemHelpArticleBindingImpl is a class whose constructor takes a DataBindingComponent and a root View, with ids for categoryTitle and layout. The category counterpart is probably built the same way. I still need to confirm that NuItemHelpCategoryBindingImpl and both abstract base bindings are in place with that constructor shape, or the new cases will not compile.

I will append two constants, LAYOUT_NUITEMHELPARTICLE = 15 and LAYOUT_NUITEMHELPCATEGORY = 16, rather than slotting them in alphabetically and renumbering. The constants are only private switch keys, so their order does not matter. Keeping 1 through 14 untouched means every existing case stays exactly as it is. For the same reason the two new put calls go at the end of the static block and at the end of sKeys. The two import lines can sit anywhere in the import block. I will also raise both initial capacities from 14 to 16. They are only sizing hints, but they should match the number of entries.

The new switch cases follow the existing pattern exactly. If the tag equals "layout/nu_item_help_article_0" or "layout/nu_item_help_category_0", I return a new Impl. Otherwise I throw IllegalArgumentException with "The tag for nu_item_help_article is invalid. Received: " or the category equivalent, plus the tag. That means the layout XML roots must really be wrapped in a layout element so the generated tag carries the _0 suffix. A layout qualified for a different configuration would get a different suffix and hit that exception, so I should check there are no such variants. The tag strings in sKeys must also be spelled the same as in the switch, or getLayoutId will miss while getDataBinder succeeds.

Beyond this file, the R.layout entries and the XML files for both layouts have to exist in the SDK module. Any variables those layouts declare need BR ids that the mapper's variable lookup may also need to know about, which is worth a look. The flights module has its own mapper being extended in the same way for its new item layouts. That one is independent of this file, but it follows the same numbering approach.

A test should inflate each help item layout through DataBindingUtil and assert that the result is an instance of the corresponding BindingImpl. It should assert that getLayoutId returns the right R.layout id for both new tag strings. It should also check that binding a view with a mismatched tag under one of these layout ids throws IllegalArgumentException with the expected message. A quick regression check that an existing layout such as nu_toolbar_layout still binds confirms that appending the constants disturbed nothing.